Record deletion across the codebase goes through a method called `delete3`. The name says nothing about what it does, and it reads like a leftover numbered variant. Every caller, from the data stores to the UI panels, should use a clearly named record-deletion method so the code is easier to read and to search. Deletion behaviour must not change.

In this class, `PriceSlot` removes its rows by calling `delete3`. It does so when refreshing the slots for a goods id, when dropping slots dated on or after a date, when trimming the surplus records after keeping `slots.get(0)`, and when merging neighbouring slots. The other callers work the same way, in ClassTree, BrMail, PayTable, DbConnection, and several SWT panels that catch the exception and show "削除できませんでした". The cryptic name is the whole problem. I'm renaming it to `deleteRecord` on `Record` rather than adding a wrapper, because a wrapper would leave two names for the same operation.

It is a plain rename. The argument, either the sender or `null`, stays the same at every call site, and the control flow around each call stays the same. That includes the order of `slots.remove` relative to the delete, and the savepoint commit and rollback paths. The definition in `Record`, any overrides, and any reflective or string references to `delete3` still need a look so that nothing is left behind. Compiling the whole project is the main check. Beyond that, existing deletion tests, such as those for PriceSlot slot trimming, should still pass unchanged.